On the wallpapers screen, tapping a wallpaper sometimes leaves the preview stuck on its spinner with no image. Tapping "set wallpaper" sometimes leaves the loading dialog up forever without setting anything. This seems to happen when the device is short on memory and the image has to be fetched again rather than taken from cache. The preview should always finish showing the image. Setting the wallpaper should always apply it and close the dialog, even under memory pressure.

BackgroundsListActivity hands Picasso an anonymous Target for the preview dialog and another one in the set-wallpaper path. Picasso keeps a Target only through a weak reference. Nothing else in the activity points to those anonymous objects, so a garbage collection during a network load can drop them. When that happens, onBitmapLoaded never runs. The progressBar stays visible, the ZoomageView stays empty, and loadingDialog is never dismissed. On a cache hit the callback fires at once, which is probably why the bug only shows sometimes.

The fix I'm choosing is to hold each Target in an activity field, previewTarget and wallpaperTarget, assigned as the Target is passed in. A Target's callbacks touch the dialog and the activity, so tying its life to the screen is the right scope. I could load into an ImageView instead, but that doesn't suit the wallpaper path, which needs the raw Bitmap for WallpaperManager. A new tap just replaces the field, so the earlier load losing its Target doesn't matter. While in that code I'll also show a toast when setBitmap throws, so the failure isn't silent. The dialog is still dismissed either way.

The existing test in WallpapersTest becomes a memory-pressure test. It calls Picasso.get().invalidate on the image URL before each load so the cache can't answer, then calls System.gc() right after the load starts. It checks that the preview's progressBar goes GONE and the ZoomageView has a drawable. It checks that the system wallpaper bitmap is set with width 4. It checks that the progress dialog from ShadowDialog.getLatestDialog() is no longer showing.